The start command cannot drive any flow that uses the phone's camera. When the app sends a capture intent for a photo, nothing on the simulated phone answers it, so no picture ever comes back and the step sequence stalls. Separately, some verification screens ask for the e-mailed code one digit per box, and a step can only type the whole code. The command should be able to open a camera, take a picture when a step asks for one, and return it to the app. A step should also be able to type a single digit of the e-mailed code. Photo and code-box screens need to be testable end to end like the rest of the app.

Right now the step runner handles click, type, back, wait, allow, battery, bluetooth, device and restart. When an activity starts another activity for a result, the loop over started intents either treats it as a permission request and calls ask, or calls open and records the caller in resultTo so the result can be routed back when the opened activity finishes. A capture intent from MediaStore.ACTION_IMAGE_CAPTURE goes down the open path. No camera activity exists in the app, so nothing sensible runs and no result is ever delivered.

I am adding a small phone-side helper, PhoneCamera. It registers a camera component with a matching intent filter, so the app's resolveActivity check succeeds. It also sets up a media store provider, so the insert-then-write flow the app probably uses to get an output uri works. I call PhoneCamera.install(app) right after the application is obtained, before any step runs.

In the runner I intercept the capture intent before open is reached. I check for ACTION_IMAGE_CAPTURE with a non-null forResult and store the caller plus the original intent in a camera field, and I print that the camera app opens. I do this instead of running a fake camera activity through open, because that would pull in a lifecycle and the resultTo bookkeeping for an activity the app doesn't own. Holding the pending request is simpler. It also lets the steps decide when the picture is taken, so a test can screenshot or go back first. A new "camera" step feeds the stored intent to PhoneCamera.shoot, which writes a JPEG to the intent's EXTRA_OUTPUT uri. The step then delivers RESULT_OK through shadowOf(caller).receiveResult and clears the field. If no camera is pending, the step fails with "no camera open", which is clearer than a null dereference. A capture started without a result request still falls through to open. Whether any caller does that needs a look.

For the code boxes, type now also accepts "{code:N}" for N from 1 to 6 and types the Nth character of mailCode(). The regex bounds N, so the substring indices stay within a six-digit code. If the code were shorter this would throw, which is acceptable in a test. I update the class doc to list the new form. The "camera" step probably belongs in that doc list too, and I should check it.

Related changes follow. Photos cached by the image loader land in a subfolder, so FileQuery.deleteFile now recurses into subdirectories to match what getFileTotal counts. SettingsCacheTest puts its file in image_manager_disk_cache to pin that down. A run should show a capture step returning RESULT_OK with a file at the output uri. Successive shots should get different colours, and a digit-by-digit code entry should verify.